The held-item tick handlers on the great swords and knives are cluttered. Each one reads the entity's x/y/z into locals it never uses. The map passed to the procedure is named `$_dependencies`, and some handlers carry a pointless nested block or unclear parameter names. I want these handlers cleaned up so they are easy to read. Behaviour must stay exactly the same.

In IronGreatSwordItem, `func_77663_a` calls super and then fetches the entity's position into `i`, `j` and `k` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Nothing reads those values. Only the `selected` branch does any work: it builds a fresh HashMap holding just "entity" and hands it to IronGreatSwordToolInHandTickProcedure.executeProcedure. So the position reads are dead code that runs every tick. The `$_dependencies` name is odd and unclear, and I will rename it to `dependencies`.

I am keeping the fix purely local, with no shared helper. Each item class follows the same pattern, so I will apply the same edit to the other sword and knife items. Some of them also have an extra brace block to remove, and PinkOpalKnifeItem has `i`/`flag` parameters that should become `slot`/`selected`. Before dropping the position reads I need to confirm they are side-effect-free getters. The observable behaviour must not change: the procedure still fires only when `selected` is true and still receives only the entity. A tick test should check exactly that.